The search-message results screen controls its refresh layout through short opaque calls like u0, n0, F and O, so nobody can tell what they do. Replace them with calls that read as what they mean, keeping paging behaviour exactly the same.

Right now the activity sets up its refresh layout with u0(false) and n0(true). After a page of search results arrives, it calls F() when messages.size is at least LIMIT and O() when it is smaller. Going by the existing comment and the way the rest of the project uses these calls, those mean: refresh is off, load-more is on, a page that comes back full may have more rows after it, and a shorter or empty page marks the end. I am swapping in the readable names setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, in the same places, so the behaviour stays identical. The same rename is happening across other activities and fragments, so the project ends up with one consistent vocabulary.

I am leaving the load-more listener registration C { } alone here. The other files keep their C and t listener calls too, so that stays for a later pass. The thing a test has to pin down is the boundary. A page that holds exactly LIMIT messages must keep load-more available, and an empty page must end it.